The pre-order creation callback still uses the old top-level utility helpers and the old argument names of the pre-order request builder. These no longer match the reorganised utility API the rest of the app is moving to. It should use the grouped dispatcher and date-time helpers and the renamed request parameters, so the code compiles and reads consistently again.

Right now CreatePreOrderCallback imports a top-level defaultDispatcher and a toDate helper from ua.com.wl.utils. It builds the request with toPreOrderRequest using the named arguments reservationTime, pointId and offerList. The time it sends is toDate(guestCount + 1) formatted. guestCount falls back to vm.configurator.defaultGuestCount() when vm.guestCount is null. Other view models are switching to CoroutineDispatchers.defaultDispatcher, so this file has to follow or it will reference a symbol that is gone. toDate is a poor name for "now plus N minutes", and nowPlusMinutes in DateTimeUtils says plainly what the value means.

I keep the existing arithmetic, guestCount + 1, and the formatDate call as they are, so the reservation time stays the same. This is a rename and relocation only; I change no behaviour. The named arguments become time, shopId and offers, which probably matches a renamed toPreOrderRequest signature. I still need to check that extension's declaration and its other callers. A test should pin down that a null guest count uses the configurator default, and that the formatted time equals now plus guestCount + 1 minutes.